Every node class in the types package (Message, PortType, Port, MessageParameter, ComplexType, Binding, Service, Operation, Element) repeats the same name and node-identifier fields and getters. Code that only needs a node's name and identifier can't treat them uniformly, and the duplication invites drift.

Today Message keeps its own private name and nodeIdentifier, sets them in its constructor and exposes getName and getNodeIdentifier. That is exactly the same as in PortType, Port, MessageParameter, ComplexType, Binding, Service, Operation and Element. No common supertype exists, so anything wanting "a named node" must special-case each class. I am pulling the pair into one base class in the types package that holds the name and identifier and provides both getters. Each node class then extends it and calls super(name, id). I prefer this over an interface because the state and getters really are identical everywhere, and an interface would leave the fields duplicated.

The public getters keep their names and return types, so callers should be unaffected. Any class that read the private fields directly has to switch to getName(). That applies to Binding.print, Service.print, Operation.getToken and Element.printElement. Message's visible code only delegates to the constructor. A test should confirm that getName and getNodeIdentifier on each subclass return the constructor arguments, and that the print output is unchanged.